The wallet tab does not build. Its navigation setup imports the route helpers from a package path that does not resolve. It also registers many screens and sub-graphs whose destinations are not available in this build: Elbe Vel, the web view and static image pages, coupons, cashback, the whole rewards graph, challenges, products and the shared web view. The wallet screen itself is called in a form that does not compile either. I want the wallet tab to compile and open on the wallet screen. Getting the tab running is the priority; the other wallet screens can return once their destinations are in place.

Today the config builds a nested "wallet" graph whose start route is "wallet/wallet". A comment above that route warns that it must match the startDestination. That route calls WalletCompositeDestination() with no arguments. Next to it are "wallet/elbeVel", a web view route and a static image route. The static image route has a nullable token header. After the graph, the code adds coupons and cashback, a separate "rewards" graph with path-argument routes for reward and transaction details, then challenges, products and web view navigation. The route helpers routeWithQueryString and routeWithPathArguments are imported from a nested package path. It is unclear why it has that shape, and it does not resolve. The helpers live directly in the framework's compose navigation package, which now also defines routeWithPathArguments.

The cause is mostly unresolved references. Most of these destination composables and add*Navigation extensions are probably not available to this module yet. So I will point the two helper imports at the real package and get the one screen that matters working. Everything else stays as commented-out code, with its import lines commented out the same way. I am not deleting it because the route strings, the argument names and the comments that tie them together are worth keeping. The query keys must match the declared navArguments, and the path segments must match theirs. Having that in place makes restoring each screen a matter of uncommenting it. I also considered writing empty stub screens for every route, but stubs would look like finished screens and hide what is missing.

For the wallet screen, the destination takes the navigation router and returns composable content. That content is a lambda over the animated content scope and the back-stack entry. Calling it from inside the composable builder means invoking it explicitly. I pass the scope as the receiver, the entry, currentComposer and a changed mask of 0, which is why I need the currentComposer import. The form is awkward. A plain composable call would be nicer if the destination's signature allowed it, so that signature is worth revisiting later. For now it compiles against what the destination exposes.

Some imports stay as they are: CashbackDestination, ChallengesDestinations, CouponDestination and RewardsDestination, plus the start events. They are probably still used where the router maps external events to routes. The edge case that needs a look is that mapping. Any event that still resolves to a coupon, cashback, rewards or web view route would now target a route the graph does not register. Navigation Compose probably fails at runtime in that case, so those mappings need a look before anything emits them. The "wallet/wallet" start route must stay unchanged. It also has to agree with the new wallet destination type, whose Wallet entry uses that same string.

Other pieces come together with this. The wallet and rewards destination sealed classes provide the route names the commented blocks reference. The tab config interface now derives the start destination from a route. The composite wallet view model supplies what WalletCompositeDestination renders. This file only has to compile against them and register the one screen.

A test should build the wallet graph and check three things. Its start route "wallet/wallet" must resolve to a registered destination, and the graph's route must be "wallet". Navigating into the tab must show the composite wallet screen. The helper functions need tests of their own. routeWithPathArguments("rewards/rewardDetails", "ARG_REWARD_ID") must give "rewards/rewardDetails/{ARG_REWARD_ID}". routeWithQueryString must join its keys as "?url={url}&title={title}", and must return the bare path when no keys are passed. That keeps the commented routes correct for when they return.